When a download through UtilHttp.outputFile fails, any file already at the target path gets overwritten with an empty file, so a good cached copy is lost. A failed download should leave the existing file untouched, and the output stream should always be closed.

Today outputFile calls getHttpByte and opens a FileOutputStream on fullpath no matter what came back. Opening the stream truncates the file straight away. So when the fetch fails and the buffer is empty, the old contents are wiped. When it is null, write throws. Whether getHttpByte signals failure with null or with an empty array still needs a look, so I check for both before touching the file. I return early rather than writing to a temporary file and renaming it. The caller gets no signal anyway, and skipping the write is the smallest change that keeps the old file. I also wrap the write in try/finally so close runs even if write throws.

One edge case: a download that truly returns a zero-length body is now treated as a failure. That is acceptable here, and I note it in the javadoc. A Robolectric test should write known contents to a file, call outputFile with a URL that cannot be fetched, and assert that the contents are unchanged.